Each Robolectric test class repeats its own reset of the app's static flags in ServiceMediaPlayer, MainActivityPlayer and PlayMusicFragmentPlayer. The copies have already drifted: one skips isNotification. OnlineTest also unregisters the activity from EventBus by hand. A fresh app start in the test host should give every test new-process static state, without per-class setup.

Today OnlineTest, PlaybackTest and SongActionsTest each have a @Before newProcess that zeroes ServiceMediaPlayer.index, isRunningService, statusPlayMusic and typeCurrent, clears MainActivityPlayer.checkJumpPlay, and clears PlayMusicFragmentPlayer.valueWhere and isBackPress. SongActionsTest leaves out isNotification. AppHost already has a private newProcess that stops MusicPlayer and drops the singletons and the event bus, so that is where these first values belong. I'll move the shared flag resets into AppHost.newProcess and delete the per-class copies. SongActionsTest also resets PlayListFragmentPlayer.checking and type. AppHost won't take those, so they still need a home, or I need to confirm they don't matter.

In OnlineTest's tearDown, the EventBus.getDefault().unregister call on the controller's activity existed so a later test's navigation wouldn't reach a stale activity. If AppHost drops the default EventBus as its comment says, a later test probably gets a fresh bus, and the unregister can go. The rest of tearDown stays as it is: clearing PlayMusicFragmentPlayer.isRunning and stopping the recorder. Running the three classes together, in varying order, should show that no flag or subscriber carries over between tests.